When an app update is downloaded and the APK is not in the public download folder on external storage, the completion step does not find it in the app's own external files folder. The update then cannot finish. It should find the APK in either place.

In DownloadUtils, the completion first looks for the APK on the SD card. If it is missing, it falls back to `new File("Android/data/com.obbetro.fangyikan/files/download", apkName)`. That is a relative path, so it resolves against the process's working directory, not external storage, and probably never exists. I will build the fallback from `context.getExternalFilesDir(null)`, which is the folder the system really gives the app. I prefer that to hard-coding the package path, which breaks if the package or storage root changes.

This drops the `download` subfolder, so I still need to check that the download request's destination matches either the public folder or the files root. `getExternalFilesDir` can return null when storage is unavailable. The file would then be relative again, so that case needs a look.

In SearchUpdateTest, after the body is written to the request's destination, I assert that the file is one of the two places the completion searches. Those are `fangyikan/download/fangyikan.apk` under external storage, or `fangyikan.apk` in the external files folder. A mismatch then fails with the path, before the "下载完成" toast check.